The main screen has only two tabs: a countdown tab (倒计时) and a count-up tab (正计时). Users have no place to reach the app's utility tools. A third tab, labelled "工具" (tools), is wanted beside the existing two. It would give those tools an entry point without disturbing the countdown tab, which still opens first.

MainActivity builds its bottom tabs in onCreate by calling addTab for "倒计时" with mainFragment, then for "正计时" with a new TimeCounterFragment, and then calls selectTab(0). Adding the tools page comes down to one more addTab call with a UtilsFragment instance, plus its import. I put the call after the existing two. That way the current tabs keep indices 0 and 1, and selectTab(0) still opens the countdown tab. I use addTab rather than a separate navigation route so the new page matches how the other tabs are hosted.

The fragment binds its views through a ButterKnife view binding. Every view in it is required: back, flAd, iv_home_guide_task, recyclerUtil, rv_task, llMain and rl_head. Its layout therefore has to define all of those ids with matching types, or binding fails when the tab's view is created. Whatever addTab does with the label and any icon or resource also still needs a check. A test should check that the screen shows three tabs in order, that the countdown tab is selected at start, and that selecting "工具" inflates the fragment without a binding error.